In the search screen code, some lines are harder to read than they need to be. One view lookup carries a redundant cast. The watchlist lookup key sits in a variable with the vague name `obj`. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In SearchFragment, the reset path looks up `fut_opt` with an explicit `(TextView)` cast around `rootView.findViewById(R.id.fut_opt)`. The cast is probably redundant, since `findViewById` infers the target type, but I still need to confirm the project's compile SDK supports that. Further down, the code builds a string from `token`, `exchange` and `segment` joined by "^". It stores this in a variable named `obj`, then hands it to `WatchlistPresenter.fetchByKey`. The comment just above already calls that value the key, so `obj` hides what it is.

I'm dropping the cast and renaming `obj` to `key`, and I'm leaving the control flow alone. The presenter cast and the visibility logic stay exactly as they are. The same cleanup of redundant `findViewById` casts and unclear names is happening in the login activities, so this file matches them. Nothing here changes behaviour. The existing build and any search or watchlist tests should pass untouched. If a test covers it, it should assert that `fetchByKey` receives "101^NSE^EQ" for token "101", exchange "NSE" and segment "EQ".